The generated proto classes still rest on the hand-written runtime, with its own message base, codec, encoding enum and byte container. Move them onto the Wire runtime, so messages, adapters, raw-field encodings and unknown-field bytes are Wire's own types. Callers and tests should follow, and encoding behaviour must not change.

Today this example builds a raw field 99 for a User builder through Kotlin's BuilderWrapper. It does so by passing an h_2 carrying the local WireEncoding.VARINT. It then round-trips the User through User.ADAPTER and prints the size of the unknown fields. With the messages moving onto Wire, h_2 now takes com.squareup.wire.FieldEncoding, so the local WireEncoding import no longer fits here. The example has to import FieldEncoding and pass FieldEncoding.VARINT instead. Nothing else in it needs touching. unknownFields() still offers size(), so the printout stays as it is.

I won't keep a bridge between the two enums, because that would leave two runtimes side by side. The test around BuilderWrapper should pin the exact encoded bytes. For tag 99 with VARINT value 5 that is hex 980605, which shows the raw field survives encode and decode unchanged. A User rebuilt through newBuilder should also compare equal to the original.